The multimap's plain key-set view carries the unclear name KeySetView2. The name says nothing about what the class is, and the trailing digit hints at a duplicate. The class should get a descriptive name that says it is the key set of a multimap. Every place that builds, extends or refers to it should follow, with behaviour left unchanged.

EntryIterator has two modes. Mode 0 is built from an AsMapView and yields wrapped entries. Mode 1 is built from a KeySetView2 and yields keys. In mode 1, remove casts its owner back to KeySetView2 to reach its owner multimap. It then lowers totalSize by the removed collection's size and clears that collection. The class header comment names KeySetView2 too. So the rename touches this file in three places: the header comment, the mode-1 constructor's parameter type, and the cast inside remove. Only the type name changes; the logic stays as it is.

The class itself moves to the new name, MultimapKeySet. The other references have to follow: MultimapBase.createKeySet, the fallback branch in FactoryMultimap, and NavigableKeySet's extends clause. Any remaining uses probably still need a search. I am keeping the parameter name keySetView2 to keep the change narrow. A rename can't change behaviour, so compiling the project is the main check. A test should still confirm that removing through the key-set iterator drops the whole entry, reduces the multimap's size by that entry's value count, and clears the removed collection.